Scanning a machine QR code from the top bar's QR icon does not reliably end on the right screen. After the scan, opening or linking the machine ends in navigation, and that navigation does not always run on the main thread. The scan should open a linked machine and link an unknown code without errors, whatever thread the scan result comes back on.

Today scanAndOpenMachine waits on scanQr inside suspendCancellableCoroutine and resumes with the scanned code. It then runs the block from scanQrNowBlock inside coroutineScope. coroutineScope only inherits the caller's dispatcher. So the block, which ends in a NavHostController navigation, runs wherever the caller or the scan callback left it. NavController is not meant to be driven from a background thread, so a scan launched from a non-main context can break navigation.

I am replacing coroutineScope with withContext(Dispatchers.Main). That pins the whole block, and so the navigation, to the main thread no matter who calls. Wrapping only the final nav call would need changes inside scanQrNowBlock, and the block's own repository calls are suspend functions, so they should still be fine on Main. I will swap the import for Dispatchers and withContext, and keep the cancelled-scan behaviour as it is.

An instrumented test should press "Scan machine QR" with a preset code. A linked code should land on the machine screen. An unknown code should get linked to the viewed machine. A rename-and-restore flow should also work after the scan.